Several view models name their error LiveData with numbered suffixes, such as errorMsg10 in PromisePairViewModel. The names say nothing about which request failed. Each error field should be named after the request it reports, so observers and readers can tell what they are watching.

PromisePairViewModel exposes enterBean and errorMsg10. promisePair sets enterBean on success and errorMsg10 with the errorMsg on failure. The doc comment says each call updates exactly one of the two. The "10" is only a counter across view models. PromiseAdoptViewModel has errorMsg8 and PromiseFosterViewModel has errorMsg9 for the same kind of enter request. None of these names helps a reader. I'll rename it to enterError so it pairs with enterBean. The sibling promise view models get the same name, since they are separate classes and don't collide.

This is a pure rename and the behaviour doesn't change. The doc comment has to follow the new name. PromisePairEnterActivity observes the field and dismisses the loading dialog there, so its observer and its comment need updating too. I still need to look for any other users. No new test is needed beyond checking that it compiles and that failure still dismisses the dialog and shows the toast.